ActivityForDealFragment no longer builds against the project's shared date utilities and the ItemConverter header factory. The date helpers are now called on the date value itself, and the background-colour argument of `createMyActivityHeader` has a different name. The deal activity list must compile again and keep its current behaviour. Today, tomorrow and yesterday get a labelled header made of the label plus the FORMAT_10 date. Any other day shows only the formatted date, on the default background colour.

Right now the header block in the fragment calls `isToday(it)`, `isTomorrow(it)` and `isYesterDay(it)` as plain functions that take the date, and `toStringDateTime(it, DateTimeStringFormat.FORMAT_10.rawValue)` the same way. It then passes the header colour to `ItemConverter.createMyActivityHeader` as the named argument `colorBgId`. The shared util package now exposes these as receiver-style calls on the date, and other call sites already use that form. TabTimeAttendanceViewModel, for example, calls `date?.isToday()`, and other screens import `toStringDateTime` from the util package. The factory's colour parameter is now called `itemColor`, so the named argument fails as well.

I could put back thin wrappers that take the date as a parameter so this file stays as it is. That would keep two ways of doing the same thing just for one caller, so I will move the calls onto the receiver instead: `it.isToday()`, `it.toStringDateTime(...)`. I will also rename the argument to `itemColor = R.color.colorDefaultBackground`. The logic around these calls does not change. That covers the `when` order of today, tomorrow, yesterday and the blank fallback, the `isNullOrBlank` branch, the "%s %s" join, and the `dataHeader ?: ""` guard. I should check for any other callers of the old named argument or the old function forms that still need the same update. A test should fix the header text for a date today, tomorrow, yesterday and some other day. It should also check that the default background colour still reaches the header item.